The layout size type is named `Size2`, an unclear name that reads like a stopgap. Every renderer and its config subclass pass it around in `transformConfig` and in constructors. The type should go by a plain name, `Size`, across the whole renderer API, so that signatures read naturally and stay consistent.

Right now `LinearLayoutRenderer.transformConfig` takes a `Size2` from the layout package. It builds a `LinearLayoutConfig` with it and returns the config only if `validate()` passes, otherwise null. The nested `LinearLayoutConfig` constructor also takes `Size2` and hands it to `Component`. Nothing about the value is wrong; only the name is awkward. Because `BaseComponentRenderer` declares `render` and the abstract `transformConfig` with this type, every subclass has to follow whatever the base uses.

I'm renaming the type to `Size` rather than adding an alias or a wrapper, so there is a single name for the concept. That means the import and both signatures in this renderer change. So do the base class and the Logo, Interaction, Image, Video, Text, Cta and Button renderers, plus the layout type itself and probably `Component` and any other callers, which I still need to check. Behaviour stays the same, including the null-on-invalid return. The existing renderer tests should compile and pass unchanged. A full build should confirm no stale `Size2` reference remains.